Several fields on NotificationViewModel have names that misdescribe what they hold. The flag set once the user is signed in is called a "login in progress" flag, and the authentication error holder is called a connection state. These misleading names make the login flow hard to follow and easy to misuse. The fields should be renamed to say what they mean, and every reader should be updated to match.

Today UsersMeHandler stores usersMe, builds the Agreement from its four checked flags, and then sets loginInProgressLiveData to true. That value really means the user is logged in. PortActivity sets it to false when a major update drops the stored login, and onResume treats anything other than false as signed in. The class comment calls this "ready", which is vague. I am renaming the field to loggedInLiveData and rewording the comment and the inline note. I keep the ordering intact: the flag is still set last, so observers already see usersMe and agreement assigned.

The rename spreads to other members. connectionStateLiveData carries AuthError values, so it becomes authErrorLiveData. messageLiveData holds the update URI, so it becomes updateUriLiveData. autoRefresher is a ConfirmationPoller, so it becomes confirmationPoller. PortActivity's observers and the login and view-model tests need updating to match. Any other reader in the remaining files still needs a look. The tests should still check that a successful refresh ends with the logged-in flag true and no auth error, and that a rejected token leaves the flag false.